Several click and menu paths make calls whose results are thrown away: a singleton is fetched just before a static method on the same class, and a value is read once for nothing before being read again. This is noise that misleads readers. The stray calls should go, with behaviour unchanged.

In the two click paths guarded by StringUtils.isFloatBallShowWindow, the code calls XYLoginCenter.instance() and drops the result, then calls the static XYLoginCenter.isShowWindow(context, "3"). In the menu-position code, where is_right is false, XYFloatingItems.get().e() runs as a bare statement. Its value is unused, and the following if condition calls e() again anyway. The same pattern appears in the help activity, where AutomaticInstallation.getInstance() is called before the static launchAPK1. I'm removing only these unused statements and leaving every call that does work where it is.

The one risk is a hidden side effect. If instance() lazily initialises state that isShowWindow relies on, or if e() changes something when it runs, dropping the call could alter behaviour. I still need to read XYLoginCenter.instance(), e() and getInstance() to confirm they only return a value. A test should check that the login window still opens after a float-ball click with isFloatBallShowWindow set. It should also check that the menu still flips when the ball sits at or past rightX.